The user-agent string built from the build configuration is reached through a function call, `getUserAgent()`, on `IBuildConfigProvider`. That reads like a Java getter and not like a Kotlin property. Callers that build the sound-file download repository and the HTTP client should read `userAgent` as a property, so the API reads naturally and stays consistent across modules.

At the moment the sound-file download repository module imports the `getUserAgent` extension from `se.sr.core.utils`. It calls `buildConfigProvider.getUserAgent()` when it constructs `SoundFileDownloadRepositoryImp`, passing the result next to the `DownloadManager`, the database and the context. The call is an extension function with no arguments and probably has no side effects. It fits better as an extension property named `userAgent`, which Kotlin callers read as `buildConfigProvider.userAgent`. I am not keeping a deprecated function alongside the property. That would leave two spellings for one value, so every caller moves to the property in the same change.

In this module the only work is swapping the import and the call site. The constructor argument order stays the same. The OkHttp client module also reads the user agent for `UserAgentInterceptor`, so it switches to `config.userAgent` too. The definition in the core utils has to change to a property, and any remaining callers need a look. A test should check that the property returns the same string the function returned. That keeps download requests and HTTP requests sending an unchanged header.